The training and nutrition note bottom sheets no longer build against the current `Note` model, because they set the note's "mine" flag by direct property assignment. A note the user adds or edits must still be flagged as theirs before it is shown, so it renders as their own.

In `TrainingChartNotesFragment`, both `addNoteObserver` and `updateNoteObserver` set `responseData.data!!.mine = 1` on success, then pass the note to the adapter. The add path appends the note and notifies at `getNoteCount() - 1`; the update path replaces the row at `editPosition`. The `Note` model probably no longer offers `mine` as a writable Kotlin property, perhaps because of how its setter or getter is declared. I will call the setter directly, `setMine(1)`, rather than reopen the field or reshape the model only to keep the property syntax working for these screens.

The value and the timing stay the same: the flag is still set before the note reaches the adapter. The `!!` on `data` is unchanged. `NutritionNotesBottomSheet` does the same thing inside `apply` blocks, so it gets the same edit. Any other place that assigns `mine` still needs a search. A test should show that after a successful add or update, the note held by the adapter reports mine equal to 1.